The rite editor screen no longer builds against the current typography type. Every place that pulls a text style from the app typography reads it as a plain public field (the body, label and title styles), and the typography type no longer offers those styles as fields. The screen should read each style the supported way, so the editor compiles and runs again. Nothing visible should change: titles, summaries, hints, the delete label, field labels, values, dashes and unit suffixes should keep the same style and colour as before.

In this file, each text element gets its style the same way. It consumes the typography composition local, AppTypographyLocal.typography, casts the result to Typography, and reads a named member directly: bodyLarge for the rite title and the free-text field, bodySmall for the summary, field labels, unit suffix and small captions, labelSmall for the "Fill in the marked targets to save" hint, bodyMedium for "Delete rite", titleLarge for the symbol box, and titleMedium for the numeric value and its empty-state dash. Two of these are fed into TextStyle.copy to override colour, and for the value also the weight.

The failure comes from how Typography exposes these styles. They are properties reached through getter methods, not public fields. So `.bodySmall` as a field reference either fails to compile or, against an already-built class, would fail when the field is looked up at runtime. The fix is to call the matching accessor everywhere: getBodyLarge(), getBodySmall(), getLabelSmall(), getBodyMedium(), getTitleLarge() and getTitleMedium().

I could also make the fields public on the typography class and leave the callers alone. I won't. The accessor form is the contract the type now gives, and the other caller I'm touching, ExerciseSetsCard, moves the same way: it reads getBodySmall() from the value it gets with readLocal. Exposing raw fields again would tie every screen to the internal layout of the style holder. Going through the getters keeps call sites working if a style becomes computed or themed later.

The edit is mechanical, but a few spots deserve care. The consumption pattern stays as it is. I still consume typographyLocal, or AppTypographyLocal.typography directly, at the same points in composition, so the order of composer calls and group keys does not shift. The TextStyle.copy calls for valueStyle and fieldStyle keep their arguments and masks, 16744442 and 16777214, and only their base style argument changes. The error-colour logic is untouched. The summary still switches to BrandColors.errorColor when missing.values is non-empty, and the value and dash still switch on isError. Places that hold a single typographyLocal reference and read several styles from it get the same treatment at each read.

This file is not the whole job. Any other screen that reads these styles as fields will break the same way. I'll search the project for direct reads of the style names off a Typography cast. ExerciseSetsCard is already part of this. I see that BodyMetricsScreensKt is also being reworked to get its typography local from TypographyKt.getLocalTypography() instead of Typography.LOCAL. It still reads .title, .label and .body directly, though, so whether those members need the same treatment still needs a look against whatever type it casts to.

For verification, the first check is that the module compiles with no remaining field reads on the typography type. Beyond that, a composition or screenshot test of the rite editor should pin two things. The rendered styles for the title, summary, hint, delete label, numeric field and unit suffix should match what they were before. The error colouring of the summary and of empty numeric fields should still respond to missing inputs. A run that reaches every branch, including the empty-value dash and the delete row, would catch any leftover field access that only shows up at runtime.